The order replacement view is wired up inconsistently: click handlers go through separate setter calls, and its state is assigned one way in the orders list and another way on the order details screen. Callers in both places should use one idiomatic API, with click behaviour unchanged.

Today the order details fragment calls setOnSourceClickListener and setOnReplacementClickListener with a lambda built from url?.let, so a missing url passes null and that side gets no click listener. It also calls setOnReplaceClickListener and setOnDismissClickListener with blocks that log the analytics event before calling the view model. OrderReplacementVH sets the same four listeners once in init, reading adapterPosition at click time, but in bind it assigns the state property, while the fragment calls setState. I want the listeners to be plain assignable properties (onSourceClickListener and the others) and every caller to go through setState.

The view itself has to change too. The two url-driven listener properties must stay nullable so the fragment can still pass null, and I need to check that assigning null really leaves that side with no click handling. The assignments should keep the existing lambdas word for word, so the analytics call still runs before the view model action. Tests should cover these cases: a null source or replacement listener gives no click; replace and dismiss log the event and then call the view model with the offerUuid; and a holder reused by the list reports its current position.